The "no value" marker 1.7e308 is written out as a bare literal in PlotArea's axis-scale calls and in many other places. The code is hard to read, and nothing links the copies to each other. Every use should refer to one named marker, so the meaning is plain and the value stays the same everywhere.

In PlotArea, when one of the paired x axes (or a parallel extra axis with scale type 0) has no scale of its own, the code copies the other axis's min and max through setLinearScale. It passes 1.7e308 as the third argument, which probably means "no tick increment given". The same number is the missing-value sentinel in Tick, PatternFormatter, XYChart, ArrayMath, Sector, LineObj, BaseBoxLayer and StyledBox. Those places write it as 1.7E308, 1.7E+308D and so on. Most of them compare it with ==, so all the copies have to stay bit-identical. A literal gives no hint of its meaning, and nothing keeps a future typo from splitting them apart.

I'll point each of these uses at Chart.NoValue. Before I do, I need to confirm that Chart.NoValue equals exactly 1.7e308. If it does, nothing changes at run time, exact equality still holds, and Tick's -NoValue check still matches. Some literals are close to the marker but are not it, such as ±1.7000000000000001E+308 used as min/max seeds in BaseBoxLayer. Those need their own look, and I'll leave them as they are. A test should pin down that axis pairing gives the same ranges and ticks as before, and that the no-value checks still fire.